The incoming-share test covers a single shared file, including the case where the picker closes with no room opened, but it never checks what happens when a user shares several files at once. Sharing multiple PDFs into a room should post every file to that room, and a test should guard this.

The test builds shares with `share(...)`, waits for rooms via `listedRooms()`, chooses one with `pick`, sends, and checks the room through `messages(garden)`. Earlier in the test "menu.pdf" is already shared into Garden, so one message with a "url" is probably already there. Nothing exercises `ACTION_SEND_MULTIPLE`, whose `EXTRA_STREAM` is a list of URIs rather than one. I'm extending this test rather than writing a new one so I can reuse the existing `file` and room state.

I write a second file, "wine.pdf", into the app's cache dir and share it alongside `file` as a `ACTION_SEND_MULTIPLE` intent typed "application/pdf". After waiting for both rooms to be listed, I pick Garden and send. The test must pin down that each URI becomes its own message: three url-bearing messages in total, whose bodies sorted come out as menu.pdf, menu.pdf, wine.pdf. Sorting keeps the check independent of send order. If the share path reads only the first stream, this fails. Whether the production code handles the multiple form already still needs a look.